The badge screen breaks in three ways. If the phone turns while the pay sheet is open, the re-created sheet has lost its badge and host screen. If a token payment fails on the server after the sheet has closed, the loading spinner stays up and no error appears. And a revoked token on the badge list does not sign the user out, as it does on the wallet and token screens. The sheet should survive rotation and still pay for its badge. Failures should clear the spinner and show the server message. The badge screen should log out on a revoked token.

Today `BadgesPayDialog` receives its badge and its context only through the two-argument constructor, and keeps them in fields. When the activity is re-created, the fragment manager rebuilds the sheet through the no-arg constructor, so `selectBadgesModel` and `context` are both null. Tapping pay with tokens on a turned phone then has no badge to buy and no context for its dialogs. I will keep the badge in the fragment's arguments, which the framework restores, and read it back in `onCreate`. I will take the context from `getActivity()` there as well, so a rebuilt sheet is bound to the new host. `BadgesListModel.Data` has to be `Serializable` for `putSerializable`, and I still need to check that it is.

The second problem is the 500 branch of the purchase callbacks. It guards on `getActivity() != null`, and `loadingDialog.cancelLoading()` sits inside that guard. Once the sheet is dismissed, which is the usual state by the time a slow answer arrives, `getActivity()` returns null. The spinner is never cancelled and the server message is never shown. Switching the guard and the alert to the stored `context`, the host activity captured in `onCreate`, keeps the spinner and the message tied to something that is still alive. The sheet could instead stay open until the answer comes, but that would change the flow users see. Holding the host activity is the smaller fix. The same pattern appears in both callbacks, so both get the same fix. `successDialog` already builds its `Dialog` on `context`, so it benefits too.

Third, in `BadgesActivity` the list call nests everything under `response.isSuccessful()`. The error-body parsing that logs out on a 400 invalid-token answer is therefore reachable only when a successful response has a null body. A refused request falls through silently. I will let every non-500 answer reach the inner check, and make the inner condition "successful and has a body". Refusals then land in the error-body branch and its logout handling. The 500 path keeps its own alert and stays unchanged.

In the tests, `buyingABadgeWithTokensSetsIt` should start the screen through an `ActivityController` and open the pay sheet. It then recreates the activity, waits for the new list, and pays from the rebuilt sheet. The balance must drop from 150 to 50 and `badgeImageName` must become MoneyMaker. The pay button on the turned screen must read "already purchased" and be disabled. That proves the badge travelled with the sheet and the result reached the new host.

For the failure path, `aBadgeIsNotGrantedWithoutThePrice` gets a server handler for `1/purchasebadge` that sleeps 500 ms and then throws, which probably comes out as a 500 from the local server. The sleep matters, because the sheet must already be gone when the answer lands. The test waits for a showing dialog with the `server_response` text. It then asserts that every showing dialog has a `tv_message`, which catches a leftover spinner. A small `pause` helper wrapping `Thread.sleep` keeps that readable.

The revoked-token test just adds `BadgesActivity` to its list of screens. I also want to pin down a reconnect on the wallet history. Cleo pays and joins while the network is down. After Try again, the payers list must hold exactly two rows, so a reload replaces the list rather than appending to it. Whether that already holds in the history screen still needs a look.